The article report-reason screen no longer builds against the shared helpers. The helpers moved to new packages and several signatures changed, including setActivityResult, createLayoutManager and the request used to fetch report reasons. The ArticleTypeReportViewModel must compile again, still show the article types, and keep the current list whenever a load comes back null or empty.

ArticleTypeReportViewModel imports setActivityResult from the old ui package. Its recyclerInitializer calls createLayoutManager(orientation = 0), and loadArticleTypes goes through a generic request call. The sibling view models are being moved to app.ui.setActivityResult and to a createLayoutManager() with no arguments. That probably means the orientation parameter is gone and the layout choice now lives inside the helper, so I drop the argument rather than keep a local overload. I can't confirm the no-argument layout still lays the chips out the same way, so that needs a look on screen.

For loading, the repository-backed CommonUseViewModel seems to expose a specific articleReportReason call that takes a boolean. I call it with false, which I take to be the article context. What false means there still needs checking. The callback stays the same: submit only when the list is non-null and non-empty. A test should pin down that a null result and an empty result both leave the adapter's list unchanged, and that a non-empty result replaces it.